The general array helper in `com.syrenix.ui` is called `ByteArrayUtil`, which is misleading because it works on int and String arrays, not bytes. The border style and thickness constants used for cell-inside borders also have names that do not match how the rest of the code refers to them. Both should get clearer, consistent names, with no change in behaviour.

This file builds the cell-inside-border settings. For each `cellInsideBorderKeys` entry it registers a ".style" operator from `Constants.BORDER_STYLE_VALUES`/`BORDER_STYLE_NAMES` and a ".thickness" operator from `THICKNESS_VALUES`/`THICKNESS_NAMES`. Its validation step calls `ByteArrayUtil.indexOf(getAllowedTypes(), t)` and clears the setting for property 1912602624 when the stored type is not allowed. The helper class is going to be renamed `ArrayUtil`, and the code/keyword tables in `Constants` are moving to a codes/keywords naming scheme. In that scheme the border tables become `borderStyleCodes`/`borderStyleKeywords` and `borderWidthCodes`/`borderWidthKeywords`, so this file only needs its references updated. I am not keeping `ByteArrayUtil` as a deprecated alias. A partial rename would leave two names for the same thing.

The behaviour has to stay exactly as it is. The `< 0` check still means the type is not in the allowed list, and the arrays must hold the same entries in the same order. Every other caller needs the same update: `HtmlBlockView`, `ListView`, `StockSection`, and any I have not found yet. A test should confirm that the border style and thickness operators still list the same codes and names. It should also confirm that a stored type outside `getAllowedTypes()` is still cleared.